The round/season screen in the data section is hard to read and maintain. It calls single-letter methods (a, g, h, i, f) on LiveData, the refresh layout and the layout managers, and its refresh listener extends an opaque class, e.i.a.f_2. A comment there also describes the pull directions backwards. Nobody can tell which callback is pull-down and which is load-more. I want the screen written against the real library and AndroidX names, the same as the other fragments and activities being converted alongside it, with the pull-direction comment made accurate. The behaviour must not change.

Today the fragment builds its ItemViewModel through c.n.v.b(this).a(...) inside initViewModel. It wires observers in initListener using .a(this, ...). It scrolls with roundLayoutManager.i(0) and seasonLayoutManager.f(index, 0). It installs an anonymous subclass of f_2 whose a and b callbacks call selectPrevRound followed by refreshLayout.g(), and selectNextRound followed by refreshLayout.h(). None of these names says what it does. The comment on the callbacks says pulling down selects the previous round. That has to be checked against what a and b actually are.

The surrounding code settles the mapping. LiveTabFragment calls g() after a "next" page and h() after a "prev" page. SysMessageActivity picks h() or g() based on a load-more flag. So g is finishLoadmore, h is finishRefreshing, and on TwinklingRefreshLayout's RefreshListenerAdapter the a callback is onLoadMore and b is onRefresh. The scroll calls are scrollToPosition and scrollToPositionWithOffset, and LiveTabFragment uses the same f(items.size(), 0) shape for the second. The .a(this, observer) calls on LiveData are observe. The provider chain is ViewModelProviders.of(this).get(...).

I will not put a wrapper or helper layer over the short names. I'll switch straight to the library names: RefreshListenerAdapter, observe, finishLoadmore, finishRefreshing, scrollToPosition, scrollToPositionWithOffset. That is how the sibling files are being converted, and it removes the need for anyone to learn a mapping at all. The lifecycle hooks change as well. initViewModel becomes initData and initListener becomes setListener. Both carry @Override, so the base class DataChildFragment probably declares those names now. I still need to confirm that against DataChildFragment, or the compiler will flag it.

The outcome must not move. onLoadMore still calls selectPrevRound then finishLoadmore, and onRefresh still calls selectNextRound then finishRefreshing. The finish calls stay right after the selection, not when the data arrives. I'll rewrite the comment to say that pulling up (onLoadMore) selects the previous round and pulling down the next, because the old wording had it reversed. In the matchesState observer, notifyItemChanged on the old selectedRoundIndex must still run before the assignment, or the previous row keeps its highlight. The scroll to 0 stays after setMatches, and scrollToPositionWithOffset stays after setRounds.

I'm leaving viewModel.matches.a and viewModel.rounds.a as they are for now. Those fields may be a different observable type than the others, so I want to check their declarations in ItemViewModel before renaming. LiveTabFragment and SysMessageActivity also keep a few .a calls. Outside this file, every user of f_2 and the short provider and refresh-layout names has to move together. That includes FindTabFragment, LiveTabFragment and SysMessageActivity, plus whatever else implements the base-class hooks.

A test should pin down four things. An onLoadMore event selects the previous round and finishes load-more. An onRefresh event selects the next round and finishes refreshing. A matchesState emission redraws the old index before selectedRoundIndex takes the new position. A navState value of 3 re-enables load-more. It should also check that a new rounds list leaves the season list positioned at selectedRoundIndex with zero offset, and that new matches reset the round list to position 0.